The notes test for a popular member's like is currently skipped. When a member with no notes left offers a note, the notes rate card should open, but its binding cannot be inflated, so the card never shows real content. I want the card to actually render with the stub server's type-18 package and its price. The test should then buy that package and confirm that the purchase ends unpaid, that no notes are granted and that nothing reaches Jordan. Without this, the rate card's screen and its purchase path go untested.

Right now the test is marked with `@Ignore` because the notes rate card's binding, `NotesRateCardBinding` for the `notes_rate_card` layout, has nothing behind it, so its inflate returns null. The flow before the card still runs. Monetization flags are set, a type-18 package at 4.99 is added to the stub, the modal's send button is clicked, and the test waits for a `NotesRateCardFragment` among the home activity's fragments. Apart from the fragment existing, the only assertions are that Jordan stays on the deck and that the stub receives nothing. The screenshot is taken of the whole decor view.

The cause is on the data binding side. The mapper has no entry for `notes_rate_card`, so inflating the fragment's layout yields no binding. The fix is a binding implementation that maps the card's ids: close, countdown, guideline, ivHeader, packages, thirdTierView, tvSubtitle and tvTitle. It keeps the view model without binding any expressions. The layout also gets registered in `DataBinderMapperImpl` under the `layout/notes_rate_card_0` tag. Once that exists, the test can stop checking only for the fragment and check for real content.

Waiting just for the fragment is too weak, because a fragment whose view failed to inflate would still satisfy it. Instead I wait for the fragment's view to yield the `R.id.packages` RecyclerView and treat that as the card being present. From there I wait for the list's first child, since the adapter fills it asynchronously. I assert that its `price_centered` TextView reads "$4.99", which ties the row to the stub's type-18 package. The screenshot then uses the card's root view, so it captures the rendered card rather than only the home window.

The purchase is the next part to pin down. Before clicking, I assert that `home.billingClient.purchaseUpdates.value` is null, so any value seen afterwards must come from this click. After clicking the row, I wait for that value to become a `PurchaseResult.Failure`. In the test environment the purchase is expected to end unpaid, and the point is that an unfinished purchase grants nothing. So I assert that `server.notes(member)` is 0 and that `server.notesTo(jordan)` is still empty.

Edge cases to keep in mind: the row lookup uses `getChildAt(0)`, so it depends on the type-18 package being the only row or the first one. The Failure check is a cast inside `await`, so a success result would keep it waiting and then fail the assertion instead of passing. The test also needs `TextView`, `RecyclerView` and `PurchaseResult` imports, and the `Ignore` import goes away. I also rename the test to say that the card's purchase ends unpaid.